Copying an IdlOperationTree loses the fact that the operation has annotated arguments. Any code that later checks the copy sees the flag as false, unlike the original. The copy should keep all three argument flags: in, out and annotations. Its documentation should say so.

The copy constructor of IdlOperationTree builds new exception and argument lists that point to the same element trees. It copies hasInArguments and hasOutArguments from the source. It leaves hasAnnotationsInArguments at its default, and the Javadoc even records that this flag starts as false. So a copied operation whose arguments carry annotations reports that it has none. Anything that copies operation trees and then asks about annotations probably gets the wrong answer.

The simplest fix is to assign hasAnnotationsInArguments from the source next to the other two flags. I could instead recompute it by scanning the copied argument children, but the other flags are copied directly and the children are the same trees, so a direct copy stays consistent. I'll update the comment to say the in/out/annotation flags are copied. A test should copy an operation that has annotated arguments and check that the copy reports the flag as true. It should also check that the in and out flags still match the original.